Several test classes fetch the home screen's drawer list in the same two steps: they look up the drawer fragment by its container id, cast it to BlankFragmentDrawer, and then pull its list view out. This repeated boilerplate appears in LeagueScreensTest three times and in PlayingTest as well. It makes the tests noisy and couples each one to the drawer's fragment class and resource ids. Test code should be able to ask for the drawer's item list in one call, and the tests should read more simply.

Today each test that inspects the drawer calls getSupportFragmentManager().findFragmentById(R.id.blank_activity_drawer) on the HomeActivity, casts the result to BlankFragmentDrawer, and passes it to Games.list together with R.id.blankFragmentListView. In LeagueScreensTest this happens in the yesterday's-news count test, and twice in the drawer navigation test, where the lookup is repeated after a page change to get a fresh list. PlayingTest's drawerItems helper does the same. The cast seems to exist only to hold the result in a typed local. Games.list probably accepts a plain Fragment, so the cast adds nothing.

I'll put one static helper in Games that takes the HomeActivity and returns the drawer's ListView by calling list on the fragment lookup directly. That puts the two ids in one place. I could instead keep a private helper in each test class, like the existing drawerItems in PlayingTest, but Games is already the shared home for screen helpers such as page and shown, so a shared helper is the better fit. The navigation test still needs to call the helper again after opening the calendar page rather than reuse the old reference, because the drawer's list may be rebuilt, and the selected-colour check has to read the current view.

Once the lookups are gone, PlayingTest's import of BlankFragmentDrawer is unused and goes. LeagueScreensTest still refers to BlankFragmentDrawer.BLANK_DRAWER_SELECTED_ITEM, so its import stays. The existing assertions stay the same: the id-14 item's text matches the news count, id 13 opens FragmentCalendar, and its title uses the selected colour. Those assertions already cover the refactor, so no new test is needed.